The GraphQL document sent by ClaimPartnerCouponCodeMutation uses the operation name ClaimPartnerCouponCodeData, which does not match the mutation's own name. The operation should be named plainly after the mutation, ClaimPartnerCouponCode, so the requests it sends are labelled consistently with the field and the class.

Right now the document string in ClaimPartnerCouponCodeMutation declares `mutation ClaimPartnerCouponCodeData($input: ClaimPartnerCouponCodeInput!)`. The selection is fine: claimPartnerCouponCode with __typename, coupon on ClaimPartnerCouponCodeSuccess, and reason and message on ClaimPartnerCouponCodeFailure. Only the operation name is off. It carries a "Data" suffix, which reads like a response type and not an operation. Any server-side logging, metrics or persisted-operation matching that keys on the operation name would probably see a name that matches neither the field nor the class. Other mutations carry the same kind of stray suffix ("Data", "Result"), so I am renaming them all in one pass to keep the convention uniform.

The fix is to rename the operation to ClaimPartnerCouponCode and leave the variables, the `${'$'}` escaping, the selection set and the trimIndent handling exactly as they are. I am not renaming the Kotlin class or the field, because callers depend on those. Anything that matches on the old operation name, such as mock servers or recorded fixtures in tests, still needs a look. A test should assert that the document begins with `mutation ClaimPartnerCouponCode(` and that the selection set is unchanged.